The paper preview activity no longer compiles. In two places, a child row's view is looked up by id on the child helper and given a click listener straight away, and the compiler rejects these lookups. The same failure appears at similar lookup sites elsewhere in the app. I want the project to build again with no change in behaviour. The "join" button on deleted-topic rows and the "delete" button on normal rows must still do exactly what they do now.

In both child-row bindings, the code calls `childHelper.findView(R.id...)` and chains `.setOnClickListener { ... }` onto the result. One handler calls `mViewModel.joinTopic` with the review-record or basket id, the topic id and the topic type. The other tracks `EXAM_PAPER_EDIT_DEL` and then calls `mViewModel.deleteTopic`. `findView` is probably generic in its return type, bounded by `View`. When the call is used only as a receiver, with no declared type, Kotlin has nothing to infer the type argument from, so these two expressions fail to compile.

The smallest fix is to pass the type argument explicitly as `findView<View>(...)`. Only `setOnClickListener` is needed, so `View` is enough and no narrower type should be promised. I could instead cast with `as View` or assign the result to a typed local first. I prefer the explicit type argument because it needs no unchecked cast and keeps each site on one line. It also matches how I am fixing the same pattern at other call sites, such as `holder.findView<View>` and `holder.getView<View>`. The listener bodies and every argument inside them stay exactly as they are.

There are no real edge cases here, because this only affects compile-time typing. The view returned at runtime is the same object, and the handlers run identically. Other places in the project probably use the same untyped pattern and still need a look. The project compiling is the first check. Beyond that, a UI test should confirm two things: tapping the join icon on a deleted-topic row still calls `joinTopic` with the right container id, and tapping the delete icon still records the tracking event and calls `deleteTopic` with the parent and child positions.